The messages screen's list setup uses RecyclerView and LinearLayoutManager calls that don't match the standard API. The layout manager is built without a Context, and scroll listeners and scroll-to-position go through unclearly named methods. The list should build against the normal RecyclerView API and keep behaving the same: it scrolls back to the start and keeps loading more as the user scrolls.

In MessagesFragment the layout manager is built with only an orientation and a reverse flag. The standard LinearLayoutManager constructor that takes those two also needs a Context first, so I pass getContext(). The scroll listener is attached through do__6, and both the scroll-to-end click handler and the loading path call int_(0). Those names are unclear, but from how they are used they are clearly addOnScrollListener and smoothScrollToPosition. I'll rename them to those calls. I'm leaving layoutManager.if__10(true) alone for now; it also needs a look, but I'm not sure yet which setter it maps to.

The same patterns show up in other screens, including SearchUsersFragment, AbstractPostDetailsActivity, CreatePostActivity and the settings and likes lists, so they need the same fix. Activities can pass this or the RecyclerView's own context. Leftovers like RecyclerView.a should become ViewHolder. A test should check that tapping scroll-to-end scrolls the list to position 0 and that reaching the end still loads more items.